The empty callback overrides in VideoPlayerEventListener have parameter names that describe the wrong data. Many are called playbackState, trackGroups, trackSelections or timelines, even when the callback carries device info, available commands, volume, a repeat mode or a cue group. Anyone reading or later filling in one of these methods is pointed at the wrong meaning and could write handling code based on it. The parameters should be named for what each callback actually receives. Behaviour must not change. The long onPositionDiscontinuity signature should also be wrapped so it reads cleanly.

The listener implements Player.Listener and overrides many callbacks with short, unclear method names such as d, v, E, O, z, y, q, w, o, Q, A, b, c, F, H and K. Their parameter types are equally terse: p_2, a2_2, b2_2, z5.b_2, q6.c_2, g1_2 and v2_2. Most bodies are empty. The only real logic sits in onPositionDiscontinuity, which uses the player's current media item index to decide whether to touch the title. The parameter names look copied from a handful of callbacks and pasted everywhere. The same playbackState appears on six different methods, and the pair trackGroups/trackSelections appears on both int/boolean overloads z and y. The names carry no information, and in places they actively mislead.

I plan to rename each parameter after what the matching Player.Listener callback delivers, going by the types and arities. I infer those pairings from the listener's known callback set. Before I commit to them I still need to confirm each one against the interface the project compiles against. The pairings are deviceInfo, commands, events, metadata, isLoading, shuffleModeEnabled, repeatMode, cueGroup, mediaMetadata, skipSilenceEnabled and tracks. The int/boolean pairs are the tricky case, because three methods share the signature (int, boolean): z, y and Q. I would name them volume/muted, reason/playWhenReady and playbackState/playWhenReady. This assumes z is the device volume callback, y is the play-when-ready change with a reason, and Q is the older combined state callback. The single-int methods b and c become reason and audioSessionId. If the interface turns out to order these differently, I must swap the names to match rather than guess. A wrong name here would be worse than the current generic one.

I considered renaming the methods themselves, but that would break the overrides, because they must match the interface as it is. So only parameter names change. Java parameter names are not part of the signature, so callers and dispatch are unaffected. No other file needs editing. Besides the renames, I only wrap the onPositionDiscontinuity signature onto two lines and leave its body alone.

Since behaviour stays the same, the main check is that the class still compiles with every @Override intact. Any existing test of the title update on position discontinuity should pass unchanged. A useful focused test would drive onPositionDiscontinuity twice with the same media item index and confirm the title is touched only once.